Resource names across the app still carry unclear prefixes and suffixes such as p4c_, p10_, p12_, p10b_ and _p6st, for example R.string.p4c_otp_sent_to and R.id.p4c_otp_code. These tags tell a reader nothing and make resources hard to find. Every string and view id should use a plain descriptive name, with no change to what users see or how screens behave.

The OTP bottom sheet builds its views in code and refers to string and id resources with a p4c_ prefix. The sent-to label uses p4c_otp_sent_to, formatted with email or mobile. The code field and the verify button use the ids p4c_otp_code and p4c_otp_verify. There are also p4c_resend_otp, p4c_verify, and p4c_wrong_otp, which is the toast shown when verification fails. I am renaming them to otp_code, otp_verify, verify, resend_otp and wrong_otp. The sent-to string gets the more readable name code_sent_to, not a simple strip to otp_sent_to. Everything else in the sheet stays as it is: the click handlers, the dismiss-then-onUpdateSuccess path, and the format argument.

This is a project-wide rename. The terms sheet, instructions screen, address view model, content fragment, the general and test-series fragments, and TestTitleAdapter all get the same cleanup. The value and id declarations in the resource XML have to be renamed to match, or the build breaks. I still need to check that names like verify, remove, accept and general don't collide with existing resources. I also need to check that code_sent_to keeps its format placeholder. A build plus a quick UI check of the OTP flow, including the wrong-code toast, is enough to confirm nothing changed for users.